The server's success status is written as a bare literal 200 in many places, including the address handler in ShippingAddressActivity. Checks for a successful ZheStatus should read from one named definition across the app, so the meaning is clear and every screen stays consistent.

In ShippingAddressActivity, the handler casts msg.obj to ZheStatus<Integer> and compares errStatus to 200 before it handles delete or add/edit. The same literal appears in login, register, nickname, person, exchange, mall detail and command-count screens. Nothing says that 200 means the server reported success. If the convention ever changes, every copy would have to be found and edited by hand. I want a shared StatusCode.SUCCESS constant and an import of it in each activity. Giving this one class its own private field would only spread the problem further.

Behaviour must not change. The constant has to equal 200 exactly, and it should be an int so the == comparison against errStatus stays a primitive compare. In this handler the deletion branch is still checked first, inside the success case. The other places that compare errStatus to 200 need the same edit, and the constant class probably belongs in a new constant package. A test should confirm that StatusCode.SUCCESS is 200 and that the handler still treats a 200 status as success.